The row hooks on our list adapters, the ones that inflate a row and fill it from an item, are only protected, so code outside the adapter hierarchy cannot create or bind a row directly. They should be callable from anywhere, consistently across every adapter, without changing how rows look or behave.

GroupAdminListAdapter extends CachedIdListAdapter and overrides newView and bindView as protected final. newView inflates the row against the parent with attachToRoot false. bindView casts the item to GroupMember and reads a GroupAdminViewHolder from the view's tag. I want these two hooks to be public. Java will not let an override narrow access, so if the base declarations in CachedIdListAdapter and ListBackedAdapter become public, which is probably the plan, every subclass that still says protected stops compiling.

I could leave the hooks protected and add public wrappers on the base classes, but that gives two names for one operation. Widening the modifier is simpler. I keep final and leave the method bodies as they are, so rendering does not change.

The same edit has to reach every subclass of both base classes. That includes GroupCommentsAdapter's onItemClicked, and I still need to check for any other overridden hooks.

For tests, everything has to compile. A caller outside the package should be able to call newView and then bindView with a GroupMember and get a populated row, since bindView depends on the holder that newView sets as the tag.